Range clamping is spread across several local helpers, such as RangeUtils and Ranges, that duplicate what the Kotlin standard library already offers. Font-weight mapping and similar clamps should use the standard range functions, so behaviour stays consistent and the duplicated helpers can eventually be retired.

In mapIntToFontWeight, the code reads an integer resource and clamps it to 1..1000 through RangeUtils.coerceIn before building a FontWeight. If reading fails, it logs a warning and falls back to the default. The clamp itself is ordinary. The only problem is that it goes through a project-local helper, when kotlin.ranges.RangesKt.coerceIn(int, int, int) does the same thing. So I import RangesKt and call its coerceIn with the same bounds. Out-of-range resource values should still be pinned to 1 or 1000, and the exception path stays as it is.

This is one piece of a wider sweep. DrawablePainter, QuestionnaireLoader, TwoSlotMeasurePolicy, SizeModifier and LayoutHelper move their coerceIn, coerceAtLeast and coerceAtMost calls to RangesKt the same way. LayoutHelper also swaps ListHelpers.lastIndex for CollectionsKt.getLastIndex. I still need to check that RangeUtils has no other callers before removing it. A test should confirm that 0, 500 and 2000 map to 1, 500 and 1000.